The prompt shown before opening another app from the car screen has confusing buttons. The left one says "No" even though it still opens the app, and the right one says "Accept". The labels should tell the driver what each choice really does: open the app as it is ("OK"), or open it after switching the car to phone audio ("Phone").

The dialog is a TwoButtonDialog. It shows the external_app_warning message, labels the left action with R.string.message_no and the right one with R.string.accept, and passes in the caller's listeners. As the class comment says, both actions go on to open the app. The left one opens it unchanged, and the right one has the caller switch the car to the phone's audio first. So "No" is wrong, because the user is not refusing anything. "Accept" is also vague, because it does not say that the audio source changes.

I'll only change the labels. The left one becomes R.string.message_ok, and the right one becomes R.string.media_source_mobile, which is probably the same label already used for the phone media source. Reusing that string keeps the wording consistent with the rest of the app. Both strings still need checking to be sure they exist in every locale. The listeners and the wiring stay as they are, and I'll update the class comment to match the new labels. A test should check that the left button shows the OK text and the right button shows the mobile source text, and that each still fires its own listener and closes the dialog.